Audit events recorded for asynchronous operations stay in EXECUTING forever. The tasks behind them may finish or fail, but the audit history never shows the outcome or an end time. Operators reading the audit log cannot tell whether the operation succeeded. An event should end as FAILED once any of its tasks fails, or as SUCCESS once all of them succeed.

Right now TaskInstanceManager runs a task's subtasks in order. On the first failure it sets the task to FAILED, sets the end time, saves and returns. If every subtask passes it marks the task SUCCESSFUL and saves. Nothing tells the audit side about either ending, so history rows written by saveAsyncAuditEvents keep EXECUTING status. An event can also span several tasks. Each ending only reports its own task, so the audit service has to look at all of the event's tasks together. An event is FAILED if any task failed, and SUCCESS only when every task id is found and every one is SUCCESSFUL. Otherwise it stays EXECUTING.

I'll inject AuditEventService into the manager's constructor. I'll call updateAsyncAuditEvents(taskId) on both end paths, after the task has been saved, so the audit service reads its final status. There is a race: a task can end before the audit row exists. So the service also checks each event at the moment it saves it, and the same logic runs in both places. The lookup matches the comma-joined task id column with a "%,id,%" pattern against the column wrapped in commas, so task 1 never matches 11. A test should cover a failing task, a successful one, and a task that ends before its event is saved.